The Event class keeps its fields under names that don't match what they hold. "label" is the event name, "category" is the attributes query string, "action" is the session id, and "detail" is the timestamp. Anyone reading EventManager's storage code, the batch JSON builder or the tracking entry point has to learn this mapping from comments before the code makes sense, and that makes mistakes easy. Event's fields, getters and setters should be named for what they carry, and every caller should use them. Stored rows and the JSON that is sent must stay exactly as they are today.

Right now saveEvent writes getLabel into the eventName column, getAction into sessionID, getDetail into timestamp, and getCategory into extra. When category is null and providers supplied eventData, extra gets the eventData serialized as a query string instead, and with neither it stores null. toEvents reads the columns back through the matching setters. The doc comment above saveEvent has to spell out this mapping because the names hide it. The fix is to rename Event's fields and accessors to name, attributes, sessionId and timestamp. I'm not going to change the database columns or the JSON keys. Renaming the columns would need a migration for stored events, and the outgoing payload must not change.

The logic stays the same. The fallback condition in saveEvent still checks that the event's own string is null and that eventData is non-empty, and toEvents still reads extra back as the event's string. What changes is the wording: the saveEvent doc comment switches to the new names, and trackEvent's debug log uses getName. Outside this file, the Event class needs its fields, accessors, Parcel read/write and toString renamed. I keep the Parcel order the same so parcels stay compatible. EvdeNorManager.trackEventWithParams, BatchRequestManager.buildEventsJson and EventActionHandler.onEventTracked need the new calls. Where a local name like pData or e is unclear, I'll rename it too. In buildEventsJson the loop variable becomes event, so the JSONObject there needs a different name, such as json.

A test should save an Event through trackEvent and read it back with toEvents, checking that all five values survive the round trip. It should also cover the case where attributes are null and provider eventData is present, where the query string should be stored in extra. A Parcel round trip on Event and one check that the batch JSON keys are unchanged would guard against a field being missed.